The null-check and equality helpers in VideoSource, and in the related timer, ready-data and video-player classes, go through an unclear helper named vd.a_2 with the methods j and c. A reader can't tell from the name that j rejects null arguments and c compares two values, so the code is hard to follow. These calls should use the standard, self-describing Kotlin intrinsics, and behaviour should stay the same.

In VideoSource the constructor calls vd.a_2.j on uri and mimeType, using the names "url" and "mimeType". It does not check resolution or bitrate, and the doc comment says so. equals compares url, mimeType, resolution and bitrate through vd.a_2.c. Judging by the argument patterns, j is a non-null parameter check and c is a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I'll point the calls at those two methods and update the doc comment to match. The other option is to rename the vd.a_2 methods in place, but that keeps a second helper alive next to the standard one.

resolution and bitrate must still skip the null check. areEqual has to stay true when both sides are null, the same as c was, so equals keeps its current meaning. The same swap goes into VideoPlayerFinder, ReadyData, TimerController, TimerRegistry, TimerState and OptionTrieBuilder. In files that import a_2, the import changes to Intrinsics. I still need to check whether anything else depends on vd.a_2 before deciding its fate. Tests should pin down two things: a null url or mimeType throws and names the parameter, and equals holds for two sources whose resolution and bitrate are both null.